The injection code relies on a project-local provider interface, `l9.a_2`, whose name is unclear, in place of the standard `javax.inject.Provider`. ScopedProvider and its sibling providers and factories should all implement and pass `javax.inject.Provider`, so the graph speaks one well-known type and reads plainly.

ScopedProvider implements `l9.a_2`, keeps its delegate as a volatile `a_2<T>`, and returns `a_2` from `of(ScopedSource)`. The caching logic does not depend on that interface beyond `get()`. The UNINITIALIZED sentinel exists so that a null result is cached too. The opaque name is spread across ScopedSource, LazyProvider, the X5 caching class, and the component and factory classes, so anyone reading the wiring has to look up what `a_2` is. The `javax.inject.Provider` contract already describes exactly a single `get()`.

I retype the interface and the delegate fields to `Provider` and leave the double-check behaviour as it is. Keeping `l9.a_2` as a subtype alias would leave two names for one concept. All the places that implement or hold the old type have to move together, including ScopedSource, which must extend `Provider`, or the `of()` parameters will no longer fit. Other files probably still import `l9.a_2` and need a look. A test should check that `of()` rejects null, that the delegate runs only once, and that a null result stays cached.